Meter chart settings never compare equal to their own copies. A cloned MeterGraphic is reported as different from the original, and the two also produce different hash codes. Settings that match field by field should count as equal and hash alike, so that copies and change detection behave correctly.

MeterGraphic implements XMLable, and its only superclass is Object. Its equals starts with super.equals(obj), which is Object's identity check, so it returns true only when obj is the same instance. The AssistUtils comparisons of getACGradualConfig() and getItemList() therefore never decide the result for a distinct object, and a clone is always unequal. hashCode has the same fault: it adds Object's identity hash, so equal instances can hash differently. The fix is to drop the super term from both methods and keep the instanceof check and the two field comparisons. Rewriting the methods some other way is not needed, since the field logic is already correct. The sibling classes KPIGraphic, EGraphics and SlideShowMapGraphics carry the same pattern and get the same fix, and SlideShowMapType carries it in hashCode.

The new equality now depends on the equals of the nested objects. The gradual config probably builds on AbstractAutoCustom, which overrides equals but not hashCode, so it needs a matching hashCode. Whether the items in the item list define equality also still needs a look. A test should clone each setting and check both that the copy equals the original and that the two hash codes match.